CityInfoWorker's doWork is written against a type called o_2, and it ends with o_2.a_2.a(). These names are unclear and probably do not match WorkManager's public API. The worker should use the standard WorkManager result type so it is readable and builds cleanly. Its behaviour stays the same: log to Crashlytics, then report a successful run.

Today CityInfoWorker extends Worker, imports androidx.work.o_2, and declares doWork as returning o_2.a_2. Its body logs a "CityInfoWorker is still doing work!" exception through Logger.logCrashlyticsException and returns o_2.a_2.a(). The comment says the job exists only to reveal stray scheduled runs. So the returned value must mean success. A retry would queue it again and add more log entries, and a failure would misreport a run that did what it was meant to do.

I will import ListenableWorker and return ListenableWorker.Result.success() from a doWork typed as ListenableWorker.Result. Importing Result on its own would also work, but qualifying it through ListenableWorker matches FeaturesWorker, UpdateLocationWorker, PropertyDetailsWorker and DeletedLocationsWorker, which get the same treatment. The constructor and the other override stay as they are. A test should check that doWork logs exactly one exception and returns a success result.